The ad manager builds its ad slot requests through two private helpers whose names are misspelled: they read "Adlost" where "Adslot" is meant, one for full-screen video ads and one for rewarded video ads. The typo makes the code harder to read and search, and suggests something is "lost" when the helpers just build an AdSlot. Please correct the spelling so the helper names match the AdSlot type they return. Ad loading must behave exactly as it does now, with the same code IDs, orientation and settings passed to the SDK.

The enum AdManager has two private methods, buildFullScreenAdlost and buildRewardAdlost(String codeId), that each return an AdSlot built with AdSlot.Builder. The full-screen one uses the fullScreenCodeId field and the reward one uses the codeId it is given, and both set orientation 1, described in the comment as portrait. The reward builder is passed to loadRewardVideoAd in two places, and the full-screen builder is passed to loadFullScreenVideoAd in two places. The only problem is the name: "Adlost" is a transposition of "Adslot". It matches neither the AdSlot return type nor the SDK's vocabulary, and anyone grepping for "Adslot" will miss these helpers.

The fix is a pure rename, to buildFullScreenAdslot and buildRewardAdslot. I considered a broader cleanup, such as merging the two builders into one that takes a code ID, because their bodies look alike. I'm not doing that here. The full-screen builder reads a field while the reward builder takes a parameter, and I can't see every builder setting past the lines I'm touching, so merging them could quietly change what the SDK receives. Keeping this to a spelling fix makes it easy to review.

Both methods are private, so only call sites inside this enum can reference them. The four load calls are the ones I know about, and each must switch to the new name in the same edit or the class won't compile. I'll still search the enum for any other use of the old names before finishing. Because the methods are private, nothing outside the class should depend on them. Reflection or string lookups by name are unlikely, but a quick project-wide search for "Adlost" is cheap.

There is no behavioural change to test. Successful compilation is the real check, since any missed reference would fail the build. If someone wants more than that, the useful check is that both reward load paths and both full-screen load paths still call the SDK with the same code ID and orientation as before.